The component API exposes the local auth-redirect server under the name "applicationFactory", with the type ApplicationFactory. It does not build applications. It watches for an OAuth redirect and serves one-shot pages. The misleading name confuses anyone wiring or calling it, so the interface and its accessor should carry a name that says what they do.

AppComponentApi has an accessor, applicationFactory(), that returns ApplicationFactory. The only implementation is AuthRedirectManager. The interface has observeAuth(authState, host) and deliverFile(path, data). AuthorizationActivity calls it through services.applicationFactory() for two things: to subscribe to the redirect result and to hand over a cached page. None of this is factory behaviour, so I am renaming the type to AuthRedirectService and the accessor to authRedirectService(). I considered naming the type after AuthRedirectManager, but that would tie the API to the concrete class, so an interface name that describes the service reads better.

In this file I only change the import and the accessor. The rename also touches several other places: the DaggerAppComponent field, its provider setup and its override, the generated provider factory (now AuthRedirectServiceFactory, still backed by appModule.authRedirectManager()), the Kotlin interface file itself, AuthRedirectManager, and both call sites in AuthorizationActivity. I still need to search for any other users of ApplicationFactory. A build that resolves the graph, plus a check that the component still returns a non-null service, would cover the risk.